When edit-text rows in a recycled list are rebound, typing into a field can update the wrong item's text, because listeners from earlier bindings keep firing. Each field should update only the item it currently shows, and stale listeners should not pile up as rows scroll and get reused.

In EditTextListItem's view holder, bind calls field.doAfterTextChanged on every bind, and nothing removes the earlier watcher. A recycled EditText ends up with one watcher per item it has ever shown. Every keystroke, and also the setText call during the next bind, pushes the text into every earlier item.text, not just the current one. That corrupts other items' values and leaks watchers. The order inside bind matters too: if the old watcher is still attached when setText runs, the new item's text is written into the previous item.

doAfterTextChanged returns the TextWatcher it installs. So I keep that watcher in a private field on the view holder, remove it before setText, and then store the newly installed one. A single reusable watcher reading a "current item" reference would also work, but keeping the returned watcher is the smaller change. On the first bind the field is null, so nothing is removed. The hint observer registered with `this` is a separate lifecycle matter, and I leave it alone here. A test should bind one holder to two items in turn, then type text and check that only the second item's text changes and that the first item keeps its value.